Several fields in MainActivity have names that no longer match what they hold. The media-route manager field is named castSession, but it comes from the application's getPlaybackProvider(). The first-run showcase flag and task are named pendingRefresh and refreshMenuTask, though they have nothing to do with refreshing the menu. These names mislead anyone reading or testing the activity. I want them renamed to describe what they do, with no change in behaviour.

MainActivity keeps the MediaRouteManager from MyApplication.getPlaybackProvider() in a field called castSession. It also has a boolean pendingRefresh and a Runnable refreshMenuTask, which is a ShowcaseRunnable. That runnable shows the first-run tip once the media-route menu item becomes visible. Otherwise it removes any queued copy of itself and posts itself again 1000 ms later. The flag is set after the tip is shown so that later runs do nothing. So the flag really means "the showcase has been shown" and the task is the showcase task. I'll rename them to playbackProvider, showcaseShown and showcaseTask. playbackProvider matches the getter it comes from, and it is a better choice than something tied to the manager's class name. The initial false value, the guard conditions and the postDelayed retry stay exactly as they are.

These fields are package-private and used from other classes, so every reference has to change together. That means ShowcaseRunnable (its guard, the assignment, removeCallbacks and postDelayed, plus its comments), MainMiniControllerListener's pause and resume calls, the class javadoc, and the tests. MainActivityTest waits on isPlaying/isPaused and reads getPlaylist and getTitle through the field. FirstRunTipTest runs the task directly and checks the flag. The tests should still check the same things under the new names: play, pause and resume, and that a second activity's showcase run leaves the flag false and shows no tip. The remaining parts of MainActivity, such as onPause, still need a look for leftover references.